Splitting a tweet from a selection in the send list has several faults. If I change a tweet's text in the edit dialog and select part of the new text, the split works on the old stored text, so the wrong words end up in each part. The undo entry for a split does not record which row was split. An action that changes nothing, such as selecting a whole tweet and pressing plus, can leave stale state behind, and that state then marks a later edit as a split. I want splits, and their undo history, to match what I actually typed and selected.

In GondermeList, secilenMetniBol always splits yeniTb.getMetin(). The plus button reaches it with the stored text, which is fine. The edit dialog also reaches it, but its selection indices come from etYeniText, which may hold text the user has just changed. So the indices are applied to the wrong string. The method also sets orginalTweet without setting tweetPosition, so the history record pushed afterwards carries the default position 0 instead of the split row. Separately, tarihceyiSetle clears the pending fields (tweetBolunduMu, orginalTweet, yeniTweet, tweetPosition and the rest) only inside the branch that pushes a record. A no-op action leaves those fields as they were, and they probably leak into whatever record the next action pushes.

The fix I'm choosing is to pass the text to split into secilenMetniBol explicitly. The plus path passes yeniTb.getMetin(), and the dialog path passes etYeniText.getText().toString(). I could instead write the edited text into yeniTb before calling, but that would alter the original object that orginalTweet points to for undo, so an explicit parameter is cleaner. secilenMetniBol also sets tweetPosition = position. I'm moving the reset in tarihceyiSetle out of the if so it runs every time, and the Javadoc needs updating to match. I should check other callers of secilenMetniBol for the new signature.

The test should pin down several things. After a plus split at row 1, the top history entry has position 1. Selecting a whole tweet and pressing plus leaves the list unchanged. A following plain edit records isTweetBolunduMu as false. Editing row 0 to "once sonra ayrilan" and selecting 11–18 gives "once sonra " and "ayrilan" as the first two rows. Undoing every step should still restore each earlier state.